Session and login checks across the app currently go through a helper class named `UserSession2`. That name is confusing and probably left over from an interim rewrite. Every caller, including the web bridge that hands encrypted login data to pages and the tests, should use a single session helper named `UserSession` instead, with the same behaviour as today.

In this file, `getEncData` decides between `WebEncData` and `UnLoginWebEncData` by asking `UserSession2.isLogin()`. When the user is logged in, it passes `UserSession2.current()` along with the Hawk `ACCESS_TOKEN`, the channel and the app version. The bridge logic itself is fine. The only problem is which helper it names. I want the whole codebase to settle on `UserSession` from `library_framework.utils`, so I update the import and both call sites here and leave the surrounding logic alone.

This is a pure rename, so nothing should behave differently. That only holds if `UserSession` really offers `isLogin`, `current`, `clear`, `saveUser` and the getters other callers use, such as `getAac002`, `getUserName` and `thirdType`, with the same semantics. I still need to confirm that. I also have to move every other user at the same time, including MenuNavigator, MineFragment, MainActivity, the gesture and fingerprint screens and the test base, so nothing still references `UserSession2`. The existing login-state tests built on `UserTestBase.loggedIn` should pass unchanged. For the bridge, a test should check that the logged-in and logged-out payloads stay the same.